Every screen that parses a server reply through MyGson.fromJson has to cast the result to the DTO class it just passed in. The casts are noise, and a mismatch between the class argument and the variable type only fails at runtime. Parsing should hand back the requested type directly, so these mistakes surface at compile time.

Right now each response handler, for example the VERIFIED_CODE and NEXT_CODE branches here, calls MyGson.fromJson(mContext, result, SomeDTO.class) and then casts the result to that same SomeDTO. That pattern suggests fromJson is declared to return Object even though the caller always supplies the target class. The cleaner fix is to make fromJson generic over the class it receives, returning T for a Class<T>, rather than keeping the casts or adding one typed wrapper per DTO. Once that holds, I can drop the casts at every call site. This screen, ForgetPasswordActivity, RegisterActivity, RewardCashActivity, AuthenticationBeforeActivity and probably other places all share the pattern and need the same edit.

Runtime behaviour should not change. The handlers still check for a null result before reading getRetCode, so a reply that fails to parse is still ignored silently. Any call site whose variable type does not match the class argument will now fail to compile, and I should fix it rather than bring the cast back. A test should confirm two things: a valid captcha reply comes back as a typed CaptchaValidationResponseDTO with its retCode intact, and malformed input still yields null.